The block-place handler's Factions check uses a misspelled local variable, `fPplayer`, for the FPlayer. Other classes also have awkward names, such as `RSP`, `getBlock` and the plural `worlds` for a single world. This makes the code harder to read and search. Rename these variables clearly and keep behavior exactly the same.

In BlockPlace, when `factionsVersion <= 20`, the handler looks up the player's FPlayer, the FLocation and the faction at that location. It cancels the event unless the player is admin-bypassing, the land is unclaimed, or the player belongs to that faction, with a further check on ownership rights. The local holding the FPlayer is spelled `fPplayer`, which is plainly a typo. I'm renaming it to `fPlayer` at its declaration and at each use in the two conditions. Since it's a method-local variable, nothing outside the method depends on it.

I'm not restructuring the ownership logic. I'm only renaming, so the conditions and the early `return` after `setCancelled(true)` stay identical. The same cleanup covers the loop variable in Configuration, `rsp` in Vault and the loop names in Craft. A compile is the main check. An existing place-in-enemy-territory test, if there is one, should still pass unchanged.